The personal center screen gives users no way to set a balance payment password, or to change one they already have. Tapping the pay-code row there should open the pay-code flow. That flow should be in "set" mode if no password exists yet and in "change" mode if one does, so users can manage it from their profile.

Right now the onClick handler in PersonCenterActivity, annotated with @Click, reacts only to rl_head and rl_nick_name. The head row opens the avatar choice. The nick-name branch builds a dialog with a "确定" positive button and shows it. The pay-code row exists, but no click is bound to it, so tapping it does nothing. I'll add rl_pay_code to the @Click id list and add a matching case that starts AboutPayCodeActivity_. That activity probably already handles both setting and changing, based on a "setOrChange" extra and a "phone" extra. I'd rather reuse it than build a separate set screen and a separate change screen.

The mode comes from AppContext.getUser_2().getPayCode(). A value of 1 passes 1. Anything else passes 0, which treats any non-1 value as "not set". I should check that this matches what the target activity expects. The phone is taken from getTelephone(), probably so the activity can verify the user. If getUser_2() can be null here, the call will crash, so that needs a look.

A test should check two things. Tapping the row launches the activity with setOrChange = 1 when payCode is 1 and 0 otherwise. The phone extra should equal the user's telephone.